The provider factories, including the one that builds the ConfigProvider from a preference store, cloud service, decoder and settings parser, still take and hold the older FeatureModule type. The methods they call, such as createRemoteDeviceSettingsManager, are now meant to come from ServiceModule, so these factories no longer line up with the module that actually provides the bindings. Every factory should accept and keep a ServiceModule and delegate its provides call to it. The dependency graph should keep compiling, and each binding should keep coming from the same module method as before.

Today FourDepFactory keeps a final FeatureModule field. Its constructor, its static create method and its static proxyProvide all take a FeatureModule. proxyProvide calls featureModule.createRemoteDeviceSettingsManager with the preference store, cloud service, decoder and settings parser, then wraps the result in Preconditions.checkNotNullFromProvides. The four provider fields and the order they are passed in are fine as they are.

The fault is the module type. The provides methods now belong on ServiceModule, and the sibling factories are moving to it as well: FormatterFactory for createEventBatcher, ProvisioningFactory for createMqttManagerFactory, and MultiDepFactory. If this factory is left on FeatureModule, the generated graph would hand it the wrong module type, or it would not compile at all.

I will change only the type, in four places: the field, the constructor, create, and proxyProvide. I could rename the featureModule parameter too, but the other factories are keeping that name, so I leave it alone to keep the change small and consistent. I am not adding an adapter or keeping a FeatureModule overload, because that would leave two modules claiming the same binding. The doc comment about the four distinct parameter types stays true, since none of those types change. I still need to confirm that ServiceModule declares createRemoteDeviceSettingsManager with the same parameter types and the same ConfigProvider return type. I also need to check that whatever component code calls create or proxyProvide now passes a ServiceModule, and that no leftover reference to FeatureModule remains anywhere else.

A test should build FourDepFactory from a ServiceModule and mock providers, call get(), and assert that createRemoteDeviceSettingsManager receives each provider's object in the right position. It should also confirm that a null return from that method still fails through the not-null check rather than passing through.